The level-complete rating in GameWorld reads as if it draws a wheel and a slot pattern, but it actually shows a star rating for the level. ItemMenu names these pieces wrongly. The calling code should say what it really does, so the rating screen is easier to follow and change safely.

In GameWorld the rating block checks whether ItemMenu.wheelSprite is set. If it is, it takes that sprite's width as the step, computes x so that five steps less half a sprite are centred in width, and calls ItemMenu.paintSlotPattern with x, n7 - 30, the step and levelIndex. If it is not, it moves n7 up by half the title line height and still calls ItemMenu.paintSlotPattern, with x and the step left at 0. Given the five-wide layout and the per-level index, what this paints is a star rating, so "wheel" and "slot pattern" mislead whoever reads it. ItemMenu is being renamed to match: wheelSprite becomes starSprite and paintSlotPattern becomes paintStars, along with other fields.

I'm only renaming the references here. The centring arithmetic, the null fallback and the arguments stay exactly as they are, so the output should not change. Any other callers of the old names still need checking so the build holds. A test should confirm that the stars land at the same position, both with the sprite loaded and with it null.